Measuring text on a PortableUi text view can change the view's own font size. If the size is changed after the first measurement, a later measurement puts back the old size. Measuring should always leave the view showing whatever size it had just before.

Today View_MeasureText restores a recorded size, not the current one. When m_prevFontSize is still negative, it copies the view's getTextSize() into that field. It then sets the requested size in pixels, measures with the view's Paint, and sets the recorded size back. Once the field is filled, it stays filled. So if View_SetTextSize or View_SetAdjustedTextSize later changes the size, the next measurement sets back the stale recorded value and the visible text changes size. My fix is to read getTextSize() into a local on every call and restore that in pixels. That way the restore always matches what the view had a moment earlier.

Other code may also use m_prevFontSize, probably the adjusted-size logic, so I need to check that it no longer depends on measuring to fill it. A test should pin two things. First, one measurement leaves getTextSize() as it was. Second, after setting a size and measuring again, the size is still the one just set. The measured width should match a Paint copy at the requested size.